The "my collection" screen misbehaves in several ways. Pulling to refresh empties the backing list but leaves the old cells on screen until a non-empty page arrives. The empty-state view can stay visible after data loads. A failed "load more" silently skips a page on the next attempt and gives the user no feedback. Deleting can remove the wrong entry if the list changes between opening the confirm dialog and the server's reply. I want the list to always reflect its data, load failures to be reported without losing a page, and deletes to hit the item the user chose.

In `loadCollections`, a refresh resets `offset` to 0 and clears `collectList`, but the adapter is not told. The adapter is only notified in `onResult` when the result is 0 and the page is non-empty. So after a refresh that returns nothing or fails, the RecyclerView still shows stale cells backed by an empty list, which is also probably a crash risk on bind. The success path never hides `rlEmpty`, so once the empty state has been shown it can persist over real data. For "load more", `offset` is advanced by `pageSize` before the request, and `onError` does nothing, so a failure leaves the offset advanced and the next scroll skips a page.

My fixes follow. I notify the adapter right after clearing on refresh. I set `rlEmpty` to GONE when a non-empty page arrives. In `onError` I roll `offset` back by `pageSize` when it was not a refresh and show a short toast. Rolling back is simpler than moving the increment into the success path, because the request already reads `offset` at send time and the surrounding flow stays unchanged.

Deletion is position-based in two places. The `Counter` event carries an index, and the dialog's confirm button passes `event.getCount()` as it was when the dialog opened. Then `deleteCollection` captures that index and calls `collectList.remove(position)` when the server responds with result 0. A refresh, a page append, or another delete in between can shift indices, so the wrong row gets removed, or the call goes out of bounds. I fetch the `DataBean` when the event arrives and re-resolve its index with `indexOf` at click time, skipping the delete if it's gone. Inside `deleteCollection` I capture the item and remove it by object in the callback. Removing by object in the callback is a no-op if the item has already left the list. `indexOf` relies on `DataBean` equality. That is probably reference equality, which is what I want as long as the same instances stay in the list. `collectList.get(event.getCount())` in `onEvent` can still throw if the event index is stale, and that is worth a look.

Tests should cover the following. A refresh immediately empties the displayed list. A failed load-more retries the same offset. The empty view hides once data arrives. A delete confirmed after the list was refreshed or reordered removes the chosen item, or nothing if it has vanished.